On the repair and release screen, tapping a tab chip does nothing: the list stays on the candidates tab because the screen's view model offers no way to change which tab is selected. Tapping a chip should show that tab's list (candidates, items in repair, or finished items) and leave everything else on the screen unchanged.

Today `CandidateViewModel` builds its first `CandidateListState` with `CandidateFilter.KANDIDAT` as the selected tab and starts `loadCandidates()` from the constructor. Nothing else ever writes the tab. The state class is being moved onto `QueueState`, so that `DashboardUi` can read it, and its tab parameter becomes a `DashboardTab`. That means the initial state has to use `DashboardTab.KANDIDAT` as well. The tab chips also need something on the view model to call, so I'm adding `selectTab(DashboardTab)`.

I'll write the new state through the same `compareAndSet` retry loop that every other change here uses, rather than setting the value outright. A load or a decision finishing at the same moment must not lose its update, and must not wipe out the tab. The `CandidateListState.copy` mask should keep every field from the current state except the selected tab. 1919 leaves only bit 7 clear, which I take to be the tab bit, assuming `copy` reads the bits in parameter order. I need to check that against `copy`.

Selecting the tab that is already shown just writes an equal state, which is harmless. A test should show that `selectTab` changes only `selectedTab`, and that the lists, the loading and error fields, `shouldExit`, `canDecide`, the submitting flag and the message all stay as they were.